The red packet index fragment converts its indicator line width through a unit helper with an unclear, unreadable name. It should use a plainly named dp-to-pixel conversion, like the other screens and popups, so the code reads clearly and stays consistent.

Right now RedPacketIndexFragment2 imports an extension with an unclear name from androidx.core.graphics.drawable. It calls it as 18.和友民().toInt() to get the line width it passes to IndicatorHelper.createLineIndicator, along with the main text color. Other places use the same helper in different ways: as a property (20.和友民 in IndicatorHelper's default lineWidth), as a function call on a number, and as a plain function (和友民(3) in BNV_BadgeUtils). I am renaming it to dp everywhere at once, and not just wrapping it with an alias, so that no call site is left on the old name.

In this file only the import and the single call change. The call keeps its function-call form, 18.dp(). That means the renamed declaration, which I still need to find and rename, must still support being called as a function, as a property, and as a top-level function, or some sites will stop compiling. A test should check that the indicator width still equals 18 dp in pixels.